The transaction paging factory refers to its library types by short, unclear names: the live data holder is a0_2 and the paging data source is k1.e_2. Nobody reading or maintaining the transaction list can tell what these are. The factory should name the real AndroidX types it uses, matching the other transaction screens, and keep its behaviour exactly the same.

Today TransactionDataSourceFactory extends e_2.c_2<Int, TransactionHistory>, keeps a dataSourceLiveData built from a0_2, and its override a() returns e_2<Int, TransactionHistory>. Each call to a() builds a new GrpApiDataSource with the filter and sort order read from TransactionFragment.viewModelTransactionnew at that moment. That logic is fine; the trouble is only that the types are unreadable. I am swapping the imports to androidx.lifecycle.MutableLiveData and androidx.paging.DataSource, so the holder becomes MutableLiveData<GrpApiDataSource>, the supertype becomes DataSource.c_2, and a() returns DataSource<Int, TransactionHistory>. I keep the nested c_2 and the method name a as they are, because renaming them would also mean changing every override and caller, and that is a bigger step than this cleanup.

This is part of a wider renaming. TransactionCallback and DateRangeListener move to PagedListAdapter, PagedList and androidx.paging.DataSource in the same way. The factory has to agree with them, since those classes reach the data source through pagedList.p() and invalidate it with dataSource.b.a(). No runtime behaviour should change. A test should check that each call to a() still returns a fresh GrpApiDataSource built with the current filter and sort order, and that invalidating it from the refresh and date-range paths still reloads the list.